The store article tests prove little. The online test only checks that the stored page contains an "<h1>" tag, under an odd condition on the app name, so a wrong article would still pass. The offline test opens magazine article 104, waits for a page, and stops: it collects nothing and asserts nothing. It also uses View without importing it. I want the online test to check the real article text. The offline test should collect the article in the magazine reader, go offline, and show that the store reader loads the saved copy from local storage.

Today `StoreArticleTest` has two weak spots. The online test asserts `html(page(pager, 1)).contains(...)` with a ternary on `R.string.app_name`. In practice that only checks for "<h1>", which nearly any article page would contain. The offline test calls `MagArticleTest.open("104")` and builds a `File` for "104.html" that is never used. It then waits on `MagArticleTest.last` until page 3 of the view pager exists, and ends there. It refers to `View` without the import, so it also needs that import to build. As written it says nothing about offline reading.

For the online test, I check for text I expect in the stub article, "A greener balcony", rather than bare markup. For the offline test I follow the real user path. I keep the `MagArticleActivity` that `open` returns instead of reaching through the static `last`; that needs the `MagArticleActivity` import. I wait for page 3 and take its root view with `root(...)`. Then I click `btnCollected` and wait until "104.log" appears in `MagFanApplication.getStoreDir("104")`. That file is probably what marks the collect as finished. Waiting on it avoids racing the background save.

Next I call `offline()`, which probably cuts the stub server off. I open the store reader for "104" and wait for page 0 of `imagepager`. The test must pin down two things. First, the WebView's last `loadDataWithBaseURL` base URL is "file://" plus the store dir plus "/", so relative images resolve from disk. Second, the HTML contains "Soft knits", which I expect in the stub article for 104, so this is the collected copy and not an empty shell. The helpers `page`, `root`, `html` and `offline` probably come from the shared `Articles` statics; I should confirm their signatures fit these calls.